AboutUpdateTest clears OtherPrefs.dialTestParams before every test to pretend each test runs in a new app process. That ties the test to app internals. The tests should rely only on their own class-level setup, with no such reset.

Today the class has two setup steps. A @BeforeClass step, noUpdate, sets "update.version" to an empty string through api.setting. A @Before step, newProcess, sets OtherPrefs.dialTestParams to null. Its comment says the remembered update offer lives only in memory, and that earlier tests in the same JVM may have left one behind. It also says a separate sandbox cannot stand in for a new process, because the native library loads in one class loader per JVM. I think this reset is not needed. It reaches into a field whose name suggests dial parameters, so its link to update offers is unclear. An empty "update.version" should probably be enough to keep any offer from appearing, but I still need to confirm where the offer state really lives.

So I am removing newProcess, along with the OtherPrefs and org.junit.Before imports that only it used. noUpdate and the existing tests stay as they are. The risky case is a test run after other tests in the same JVM that left an offer in memory. I need to run this class both on its own and after the rest of the suite. Its assertions should still show no update offer when "update.version" is empty, whatever order the tests run in.